The click listener for the sticker category list is hard to follow. Its fields are named by position only (first/second/third layout, first/second button), its constructor parameters have names like relativeLayout2 and appCompatButton2, and it calls an activity method called restoreLayoutState even though a click opens a sticker pack. Anyone tracing a category tap has to cross-check every argument by hand. I want the listener and the activity entry point named after what they actually do and hold, with click behaviour left exactly as it is.

Right now MainItemClickListener stores the activity, a RecyclerView, an AppBarLayout, a title view and six other views in fields called firstButton, firstLayout, coordinatorLayout, secondButton, secondLayout and thirdLayout. Its constructor takes them in an order that differs from the declaration order. onItemClick(View, int i) passes them on to MainActivity.restoreLayoutState in the constructor's order, followed by the clicked view and the position. That activity method only forwards everything to showStickerPack, so its name says nothing about its job. The class comment points readers at restoreLayoutState and warns about the ordering, which shows how easy it is to misread this.

I'll give each field and its matching constructor parameter one role-based name. firstButton becomes buyButton, firstLayout becomes downloadLayout, secondLayout becomes buyLayout, secondButton becomes downloadButton, thirdLayout becomes stickerListLayout, and coordinatorLayout becomes categoryLayout. I'm inferring these roles from what each slot is used for. Before settling them I still need to check the call site in MainActivity that builds the listener and the parameters of showStickerPack. The position-to-argument mapping must stay exactly as it is: recyclerView, downloadLayout, buyLayout, buyButton, appBarLayout, titleView, stickerListLayout, downloadButton, categoryLayout, then the view and position. A rename that also reordered arguments would silently swap which layout gets shown or hidden. I'm keeping the constructor's parameter order too, so existing callers don't change. I'll update the class comment so it names the new method, and rename the int to position.

On the activity side, restoreLayoutState becomes onStickerCategoryClick. It's public and called from this listener, so I need to search the project for any other callers and update them. Inlining the listener as a lambda would also work, but that's a bigger structural change than this readability pass needs. The activity method's own parameter names (bottomLayout, panel1, panel2 and so on) stay as they are for now. The final int there is called backgroundColor but receives the adapter position, so that naming deserves a separate look.

Since this is purely a rename, a test should check that behaviour is identical. Tapping an item at a given position should reach showStickerPack with the same ten views in the same slots and the same position as before. Beyond that, a successful build across every caller is the main check.